Tapping Weibo login when the Weibo app is installed fails: the SSO authorization call runs on a handler that is probably never set up, so login crashes or does nothing. Weibo SSO login should start properly from both the account/login and account tabs.

In the login flow, once weiboApi.isWeiboAppInstalled() returns true, the code reads the stored token and calls ssoHandler.authorize(new WeiboLoginListener()). Nothing on that path builds ssoHandler first. Unless another part of the fragment sets it, which still needs a look, the field is null and the tap throws a NullPointerException. TabAcctountFragment has the same pattern with weiboSsoHandler and SinaAuthListener, so I will fix both.

I will create the handler right before authorize, with new SsoHandler(activity, new WeiboAuth(activity, ...)), and import WeiboAuth. Building it there, instead of in onCreate, means it always has the current host activity. The WeiboAuth arguments are empty strings here, matching the empty key passed to createWeiboAPI. They probably need the real app key, redirect URL and scope, so I will check that.

The SSO result probably comes back through onActivityResult, which calls authorizeCallBack on this same field. That path needs a look to confirm it finds the new handler. A test should confirm that tapping Weibo login with the app installed no longer crashes and that WeiboLoginListener or SinaAuthListener receives the result.